Our item binding classes still store their bound model and listener in fields with an "m" prefix (mModel, mListener). The rest of the codebase, including the base binding types these classes extend, is moving to plain names. The bindings need to follow suit so they compile against those bases and read consistently.

In ActivityFinishItemBinding, setModel writes the incoming model to mModel and then raises dirty bit 0x1 under synchronized(this). The binding pass copies mModel into a local named model before reading model.single, model.title and the other properties. Since the inherited field is being renamed to model, every use of mModel has to change. The local in executeBindings has the same name as the field, so the copy has to read from this.model. A bare "model = model" would make the local read itself before it is initialized, which does not compile. The dirty-flag logic and the synchronized block stay as they are.

The sibling bindings need the same treatment. OrderGoodsItemBinding, FeedSimpleGoodsPriceBinding and ShrinkLinkExhibitionItemBinding also rename mListener to listener, and their click-callback interface becomes OnClickListener.ClickCallback. The remaining files should be searched for leftover mModel and mListener references. A test should bind a model and confirm that the fields it maps, such as title, reach the views after executeBindings runs.